When the report fragment's data streams are set up again, for example on a re-run of that setup within one view lifetime, the earlier chart and date-header subscriptions stay active. Old streams keep updating the chart and header alongside the new ones. Only the latest subscriptions should stay alive.

In ReportFragment the setup code builds chartData on the io scheduler, observed on MainScheduler, and stores the result of subscribing in chartSubscription so onDestroyView can dispose it. When the layout has a dateHeader, it also maps dataRequests through getReportHeader into summarySubscription. Both fields are overwritten directly. If this block runs more than once before onDestroyView, the earlier Disposable is lost and its stream keeps calling updateDaysOfData2 and dateHeader::setText. onDestroyView can then only dispose the newest one. This is a leak and gives duplicate updates.

The fix is to dispose the previous value just before each reassignment, using SubscriptionUtils.dispose, which is probably null-tolerant since the fields start unset. I keep the two fields rather than moving to a CompositeDisposable, so onDestroyView does not need to change. If the header is absent, summarySubscription stays unassigned, as the existing comment notes. A test should run the setup twice and check that only the second chart and header subscriptions deliver results, and that onDestroyView leaves nothing active.